Some screens want to set a module's status info on a layout, or to share a health module for a date, by passing the screen in as the first argument. Today both helpers exist only as extensions on CommonActivity, so those calls don't compile. Callers should be able to use either form and get exactly the same behaviour.

At present setStatusInfo(cardType, data, layout) and shareHealthModule(type, date) are extension functions on CommonActivity. The first picks a theme from the card type and data and sets the layout's background. The second launches work in rxLifeScope and stores shareUrl. Some callers hold the activity as a plain argument, named mContext or httpActivity, and call these with the screen first, which fails to resolve. I'll add top-level overloads with that parameter order that simply delegate to the extensions, so the logic stays in one place.

Each overload gets a distinct @JvmName. In the same file both functions compile to static methods on the file class, and an extension's receiver becomes its first JVM parameter. The new overloads would therefore have the same JVM signature as the extensions and clash. Renaming the JVM name avoids that, and Kotlin callers still use the plain name.

A test should check that both call forms give the same background resource and the same share request.